The activity that opens the payment page is hard to read. It is full of redundant local variables. In startCPage the parameters cUrl and cJson are copied straight into url and json, and then the original cJson is used anyway when the order JSON is parsed. A needless alias of this is passed to the payment SDK. openNPage has a null-initialised JSONObject declared outside its try block, and onCreate keeps the pay-SDK flag in a temporary before storing it in a field. I want this code tidied so each value has one clear name, with no change in behaviour.

At present startCPage takes cUrl and cJson and copies them into url and json. Most of the method then uses those copies, but the JSONObject for the pay-SDK branch is built from cJson. The two names hold the same string, so nothing is wrong today. Still, a reader has to check that they agree, and a later edit to one of them could quietly drift. I rename the parameters to url and json and drop the copies. Every use, including the JSON parse, then goes through a single name. The log lines and the rest of the body keep working unchanged because they already say url and json.

Inside the try block, final TMAInOne tAct = this exists only to pass the activity to BigFunSDK.getInstance().payOrder. That call sits outside the anonymous ResponseListener, so plain this already means the activity, and I pass it directly. I keep the listener body untouched. In openNPage, out2 is declared as null outside the try and assigned on the first line inside it. I make it a local inside the try with a meaningful name, orderJson. It is not needed after the try, so its scope can shrink with no effect on the catch. In onCreate I assign getInt("usePaySDK") straight to _usePaySDK and pass that field to startCPage. The value reaching startCPage is the same. The order of the field write and the call is also the same as before.

This is a cleanup of the same kind being done across the project: collapsing temporaries and dropping needless qualifiers. Nothing should behave differently. The checks I care about are these. The pay-SDK path still reads orderid from the incoming json and passes it as orderId. openNPage still reads orderid, mid, txnToken and amount from dataOrder. _usePaySDK still holds the intent extra when startCPage runs.